MessageFragment observes its view model's message and sendable LiveData against the fragment's own lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, stale observers can pile up or touch dead views. Observation should be tied to the view's lifetime.

Today MessageFragment subscribes to viewModel.getMessageLiveData() and viewModel.getSendableLiveData() with observe(this, ...). In that call, the lifecycle owner is the fragment itself, which outlives its view. If the fragment goes to the back stack, its view is torn down while the fragment stays alive, so the observers stay registered. When the view is rebuilt, the same registration code probably runs again and adds a second observer. Then handleMessage or handleSendable runs twice, or runs against views that no longer exist. The fix is to pass getViewLifecycleOwner() instead. LiveData then drops these observers when the view is destroyed, and the registration code adds them cleanly again when the view is recreated.

Moving the subscriptions into onCreate would also stop the duplicates. But the handlers touch UI, so the owner should match the view. I also need to confirm this code runs after onCreateView, since getViewLifecycleOwner() throws before the view exists. Other observe(this, ...) calls near these, such as the one just above the message observer, probably deserve the same check. A test should navigate away and back, then post one message and assert that handleMessage fires exactly once.